Preference access in the launcher is split. Some screens read settings through a class nested inside the launcher's preferences holder in the setting package. Others, such as the sliding-menu tools loader and the notification service, call a differently placed preferences class in the setting.prefs package. The sliding-menu BaseActivity uses the nested form. Settings should be read and written through one class in one place, with the same keys and value types. Existing users' stored settings must keep working, and nobody should have to guess which entry point is the right one.

BaseActivity reaches every setting through the nested LauncherPrefs.SettingsPrefs in the setting package. That covers whether the new layout is on, the screen mode string, the content and background colours, and saving the favourite app list after the picker returns. Elsewhere in the sliding-menu package, LoToolsLoadTask and LauncherService import a LauncherPrefs from setting.prefs and call getLoToolIds and getNotificationToolbarItems directly on it. So there are two homes for preference code. I think that is what lets keys or defaults drift apart.

I'm moving to a single top-level final class, SettingsPrefs, in setting.prefs. It sits on the default SharedPreferences, keeps the preference screens' keys and value types, parses list-preference strings in its int getters, and applies each setter at once. I could keep the nested class and forward to it, but that keeps two spellings alive. Making every caller name the one class directly is clearer.

Here the edit is mechanical: swap the import and drop the LauncherPrefs. qualifier at each call site. isNewLayoutEnabled is still read before the fragment and menu setup, and the exact "not full screen" check still guards menu.j(). AppsCustomizeTabHost, LoToolsLoadTask and LauncherService move the same way, and other users of either old class still need a look.

Behaviour has to stay byte-for-byte the same for stored data. A key or default that differs from what the old classes used would silently reset a user's choice. A test should seed SharedPreferences with the old keys and values, then check that isNewLayoutEnabled, getScreenMode, getContentColor and getBackgroundColor return what was stored. It should also check that a list saved with saveAppList reads back the same.